On the read-test tip screen, tapping the class row does nothing, so the user can't choose a grade before starting the test. Tapping it should open a picker of the report classes. The chosen name should show in the row and its grade ID should be recorded.

In ReadTestTipActivity, the click listener on ly_class has an empty onClick body. The activity already imports OptionsPickerView, and it appears to have fields such as pvOptions, data, gradeID and txt_class that are meant for this. Nothing ever builds the picker or shows it, so the grade stays unset. RegisterActivity2 is getting the same class picker. I will follow that approach: on the first tap, fill data with the names from SortConditionItem.getReportClass(), build the picker once, call setPicker(data) and cache it in pvOptions. Later taps just call show(). Unlike RegisterActivity2, I will keep the library's default layout here and not use pickerview_custom.

On select, I set gradeID to options1 + 1. This assumes grade IDs start at 1 and follow the order of getReportClass(), which is worth checking against the server. I also put data.get(options1) into txt_class. A test should confirm three things: tapping opens the picker, choosing the first entry gives gradeID 1 and shows its name, and tapping again reuses the same picker instead of building a new one.